Robolectric tests across the app leave static state behind, such as the floating service instance and MainActivity's visibility flag. Each test clears only the bits it happens to know about, so results depend on test order. Every test class should begin from one known clean state.

In PermissionActivityTest, startRecorderActivityOpensMainOnceThenOnlyStartsService nulls CustomFloatingViewService.instance by hand. The other tests in the class reset nothing. Elsewhere the pattern repeats: some tests set MainActivity.visible = false, and several copy helpers for launching MainActivity or faking projection consent. That is fragile, because any leftover static (service instance, visibility, capture state, probably ad or config singletons) can flip a test depending on what ran before it. I want one shared test helper with a reset method, called from a @Before in every Robolectric test class. Then the ad hoc clears can go, instead of being patched in again, test by test.

In this class that means a setUp calling the reset and dropping the instance = null line. The loop test still has to pass: the first launch opens Main and the second only starts the service. That only holds if the reset really clears the service instance. The other test classes get the same @Before.